The media screen's share and delete flows have no test coverage. Sharing one video from a row's menu needs to ask for storage permission first and then launch a send intent that carries a readable file URI. Multi-select share needs to send several URIs and then put the toolbar back to normal. Deleting one item or several needs to remove the database rows and the video and screenshot files, refresh the list and the title, and show a toast. Please add tests that lock in this behaviour so later refactors cannot quietly break it.

The media test class already covers earlier sections, the last being video playback inside a dialog. It has helpers for starting the app, taking ownership, recording a swing with a date and club name, opening the media screen, running a per-row action by its label, tapping toolbar items, confirming dialogs, and reading the list and its rows. There are no tests for sharing or deleting, so I am adding two more sections, numbered five and six to follow the existing layout.

For sharing, I want the full permission round trip. I create two swings, open media, and pick the share action on the first row. Robolectric records the permission request as a started activity with the request-permissions action. From the shadow I can also read the last requested permission and check request code 550 and WRITE_EXTERNAL_STORAGE. I am not sure how the activity handles a denial, so I only cover the grant: I give the permission on the shadow application and then call onRequestPermissionsResult by hand, because Robolectric does not deliver the result itself. The next started activity should be ACTION_SEND with type video/mp4 and an EXTRA_STREAM URI from the com.talbeto.TALBETO0005.fileprovider authority. To prove the URI points at real data, I open it through the content resolver and expect 2048 bytes available. I believe the swing helper writes a file of that size, but I should confirm that before relying on the number.

The multi-share path runs through the share-mode toolbar. Tapping menu_share should swap the menu so that menu_perform_share is present and menu_addnew is absent, and the add FAB should be hidden. I select two rows with performItemClick and then perform the share. I expect ACTION_SEND_MULTIPLE with two URIs, each of which should also resolve to 2048 bytes. Afterwards the FAB should be visible again and menu_addnew should be back, because a share mode that never exits would be a real regression. I do this after the single share so the permission is already granted and no second request gets in the way.

For deletion I make three swings with different dates, because the list order decides which record is at row 0. With dates in April, May and March, I expect the newest one, b, to come first. Before confirming, I check that the count is still 3, which proves the confirmation dialog really gates the delete. After confirming, the count drops to 2, both of b's files are gone from getFilesDir, the list shows two rows, and the action bar title reads "2 " followed by the Media string.

Multi-delete selects the two remaining rows. The subtitle should read "2 " followed by the selected_items string. Performing the delete and confirming should empty the table and remove the video and screenshot files for a and c. The list should then be empty, and the latest toast should be the item_deleted string. I only assert that last toast, not every toast along the way.

Edge cases I am leaving out for now are permission denial, sharing with nothing selected, and cancelling the delete dialog. Nothing outside this test file has to change, as long as the existing helpers and resource IDs behave as I expect.